The main-screen view model exposes state under misleading names. "selectedTabIndex" actually holds the check-in space id from the nomad dashboard intent, and "loading" actually signals a request to show the default nomad context. I want these renamed to say what they mean, so future readers don't misuse them.

Today AppMainActivity reads the NOMAD_DASHBOARD_CHECK_IN_SPACE_ID extra and stores it with setSelectedTab. The spaces spinner then reads selectedTabIndex and passes it to findSpacePosition as if it were a space id. The value was never a tab index, and the comments here have to explain that mismatch. Likewise, showLoading and hideLoading drive onShowDefaultContextChanged, which replaces the context container with UserNomadContextFragment. Nothing about loading is involved. I'm renaming rather than restructuring because the behaviour is already right and only the names mislead.

In the view model I rename the tab field and setter to checkInSpaceId and setCheckInSpaceId. The loading pair becomes showDefaultContext, requestDefaultContext and clearDefaultContextRequest. Callers follow: the spinner code here, AppMainActivity's observer, intent handling and showDefaultContextFragment, and NomadMembershipsFragment after a purchase. Other callers of the old names still need a search. Behaviour must not change. The saved selection still applies first, and a matching id still overrides it. An id with no matching space leaves the earlier choice in place. A test should pin down those three cases.